MentorTrialNotification calls Firebase Remote Config through unclear one-letter methods (`p` and `d`) instead of the SDK's public calls. This makes the mentor trial notification hard to read and probably not buildable against the library. It should apply its fetch settings and fetch-and-activate through the documented Remote Config API.

Right now `onCreate` builds a `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(cacheExpiration)` and hands it to `remoteConfig.p`. `loadSequence` chains `addOnCompleteListener(this)` onto `remoteConfig.d()`. Neither name says what it does, and both are probably absent from the library's public surface. I read `p` as applying config settings and `d` as fetch-and-activate, because the callers use a Boolean task and then read the activated values. The right calls are `setConfigSettingsAsync` and `fetchAndActivate`. Renaming keeps the behaviour and leaves the listener body as it is. I won't wrap or alias the old names.

The same pattern runs through many other screens, including the dashboard, splash, payment info, gender and evaluation screens. Those get the same calls, plus `setDefaultsAsync` where they call `q`, so the whole module compiles together. The `-1` sequence path still skips the fetch. A check should confirm that a passed sequence still triggers a fetch and that the listener still parses the key's JSON.